A playlist whose shuffle mode is SHUFFLE still plays in display order when it is first built by the expander or read back from a saved JSON file. Pressing next from the start walks the items one by one in the listed order, as if shuffle were off. The order only changes once the user toggles shuffle by hand. A list that is built or loaded in shuffle mode should play in a shuffled order right away, so the user's saved preference is respected.

The expander's build step copies fields such as shuffleMode and the default album, image and genre onto the new Playlist. The loader does the same when it parses JSON. Neither path computes a play order, so a list with shuffleMode SHUFFLE arrives with the identity order, and advance walks it in display order. My plan is to call the playlist's existing shuffle() at the end of both paths whenever shuffleMode is SHUFFLE. That way the order is produced by the same routine a manual toggle probably uses. Setting the mode through a setter that reshuffles as a side effect would also work, but making the two construction paths explicit keeps the intent clear. I do not need to persist an order in the JSON, because a fresh shuffle on load is fine.

I'll add a test that builds 20 stream items with the expander in SHUFFLE mode. From the start, it calls advance with MANUAL once per item and checks three things: every advance succeeds, every index is visited exactly once, and the visit order is not the display order. With 20 items, the chance of the identity order is 1 in 20!, so the test is effectively never flaky. I then save the list, reload it through the loader and toPlaylist, and assert the same properties, which covers both paths.